The master/detail member screen still has callback and listener parameters with meaningless or misleading names. The dialog button handlers and the sliding-panel callbacks use generic placeholder names. The member-loaded callback calls its list "parks", and the item click and selection callbacks take a capitalised "ParkId" even though they handle members. This makes the activity harder to read and suggests the wrong domain. I want these parameters to have clear names that match what they hold. Behaviour must stay exactly the same: same dialogs, same panel handling, same member loading.

In MasterDetailMemberActivity the two settings dialogs attach lambdas to setPositiveButton. Those lambdas take (DialogInterface arg0, int arg1). The sliding-panel callbacks onPanelSlide, onPanelClosed and onPanelOpened all take a View named arg0. OnMemberLoaded receives an ArrayList<MemberDataItem> named parks. If the list is non-empty, it passes the first element to detailFragment.setParkInfo together with this.type, and otherwise it clears the detail. onItemClicked and onItemSelected each take a long ParkId, cast it to int and pass it to loadMember. onItemClicked also calls slidingPane.closePane. The "park" wording looks left over from an earlier use of this code. The arg0/arg1 names say nothing at all, and ParkId breaks Java naming conventions for parameters.

I will rename only the parameters. The dialog lambdas get dialog and which, the conventional names for a DialogInterface click handler. The panel callbacks get panel. The loaded list becomes members, and the ids become memberId. Every use inside each body changes with its parameter: the size check, the get(0) call and the two loadMember casts. Each parameter is local to its method or lambda, so no other code refers to these names. The overridden signatures keep the same types, so the interface contracts still match.

I am deliberately leaving detailFragment.setParkInfo as it is, even though it also carries the park wording. Renaming that method would reach into the fragment class and any other callers, which is a wider change than local parameter names. I will note it for a follow-up. The same goes for the interface declarations that define OnMemberLoaded and the item callbacks. Their parameter names may still say ParkId. That does not affect compilation, but it is worth a look later so they stay consistent.

Behaviour does not change, so no new test is needed beyond a successful build. Existing checks should still hold. The first member is shown when the list is non-empty, and the detail is cleared when it is empty. A click loads the member and closes the pane, while a selection only loads it. Both settings dialogs still open their settings screens.